The timer list listener keeps casting the timers recycler from the fragment's view binding to a RecyclerView every time it reads the layout manager or scrolls to a timer. These casts add noise, hide the field's real type, and would stay silent at compile time if the layout element ever changed to something else. The binding field should be used directly as the RecyclerView it is. Grid span handling, scrolling to a new timer, and landscape scroll handling must behave exactly as they do now.

Right now, in several places in the listener, `fragment.binding.timersRecycler` or `timerPageFragment.binding.timersRecycler` is wrapped in an explicit `(RecyclerView)` cast before `getLayoutManager()` or `scrollToPosition(...)` is called. That covers the grid-layout span update on the first path, the span update and scroll-to-new-timer on the second path, and the layout manager lookup before the landscape scroll handling on the update path. The cast only makes sense if the binding field is typed as something wider than RecyclerView. The binding class is probably generated from the layout, so its field type should follow the element declared there. I still need to check that the layout declares the recycler as a RecyclerView, or the direct calls won't compile.

The alternative is to keep the casts, or pull them into a small helper that returns the recycler. Both keep an unchecked runtime assumption that the compiler could check instead. Removing the cast makes the compiler own the type. If the layout ever swaps the element, every call site fails loudly at build time rather than throwing a ClassCastException at runtime. The behaviour stays the same. The `instanceof GridLayoutManager` checks and the null check on the layout manager in the landscape branch remain, because `getLayoutManager()` can still return null or a non-grid manager.

Other places that touch `binding.timersRecycler`, probably in the fragment itself, likely have the same cast and should be cleaned up together so the code is consistent. No new tests are strictly needed, since this is a type-level cleanup. A build is the main check. A test that adds a timer in grid mode and confirms the span count and scroll position would pin down that nothing shifted.